Every fragment listener that touches the pull-to-refresh list wraps getRefreshableView() in an explicit ListView cast and imports ListView just for that. These casts and imports add noise and are now redundant. Remove them across the xjk fragments without changing any click or scroll behaviour.

In OnDoctorListItemClickListener, onItemClick casts fragment.myListview.getRefreshableView() to ListView before calling getItemAtPosition(position), and ListView is imported only for that cast. The same pattern appears in the psychology, picture, phone, scroll-to-top, science, hospital and consult listeners, and in the DoctorFragment and PsychologyDoctorFragment setup code. The cast only adds anything if getRefreshableView() is declared to return a type wider than ListView. If the pull-to-refresh type is parameterised on ListView, the cast is dead weight. That needs checking, because if the declared return type is wider, dropping the cast breaks compilation.

I'll drop the casts and the imports that are no longer used, but keep the ListView import wherever a local ListView variable still needs it. I'll leave the AbsListView cast in attachToListView alone, since an upcast costs nothing. Position lookup stays on the inner ListView, so header rows still don't resolve to a Doctor and still open DoctorDetailActivity without doctorID. A compile check is the real test. A tap test should confirm that the right doctor extra and isVIP reach DoctorDetailActivity.